The API-level checks in the web view display code compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. A reader has to remember which Android release each number means. These checks should say which release they gate, so the version guards are self-explanatory and consistent with the rest of the Android code. Runtime behavior must not change.

ShowWebViewRunnable has three version guards. It forces setLayoutDirection to LTR on rootLayout when SDK_INT is at least 17. It does the same on the custom view container's layout params under the same bound. It enables WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the app is debuggable. The numbers are correct but opaque. The comment "Needs API 19" is the only hint of what they mean. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps its >= direction and bound.

A comment or helper method would also document the intent. The framework constants are the idiomatic choice, and lint and IDEs recognize them. The same cleanup is going into the keyboard handler (JELLY_BEAN_MR1), the alarm receiver (O for 26), and other magic values such as the IME option integers and the transparent background color. Each replacement needs to be checked against the literal it replaces. No new test is needed; existing behavior on devices on both sides of each bound should stay the same.